CaptureAnimatorListener writes CaptureView's progress and innerScale fields directly. Each branch also reads the view's shadow color into an unused local. The listener should update the view only through its public setters and drop the dead reads, so CaptureView can keep its state private without breaking the animation.

Right now the update callback switches on kind. Kind 0 casts the animated value to Integer and assigns it straight into view.progress. Every other kind casts to Float, applies it to scaleX and scaleY, and assigns 0.8F / 10^(scale−1) into view.innerScale. Both then call postInvalidate. Each branch also copies CaptureView.shadowColor into a local DEFAULT_SHADOW_COLOR that nothing uses. I'll route the writes through setProgress and setInnerScale, matching the setScaleY call already there, and delete the dead locals. Those setters probably need to exist or become public on CaptureView, which still needs a look. The fields can then likely turn private.

The casts stay as they are: an Integer animator is required for kind 0, Float for the rest. I keep the explicit postInvalidate in case the setters don't invalidate on their own. A test should pin kind 0 setting progress to the animated integer, and a scale of 1 giving an innerScale of 0.8 with scaleY equal to 1.